The import block of this block entity still names single classes from net.minecraft.core and from Forge's capabilities package. The other block entities are moving to package-level imports, and this one should match them. The cleanup must leave behaviour, capabilities and stored data exactly as they are.

The file imports BlockPos and Direction one by one from net.minecraft.core, and Capability and ForgeCapabilities one by one from net.minecraftforge.common.capabilities. I plan to fold each pair into a single on-demand import of its package. The goal is the same shape the other block entity is taking, where several single imports per package become one. I'm leaving the lone imports from the energy, items and world packages explicit. Widening those would only add names without shortening anything.

The real risk is a name clash. Single-type imports still win over on-demand ones, so SimpleContainer, BlockEntity, BlockState, LazyOptional, EnergyStorage and IItemHandler keep resolving as before. Two wildcards that share a simple name only cause an error if that name is used. I still need to check that nothing in the class hits such a clash. A clean compile plus the container and smelter tests passing is the check that matters, since no behaviour should move.